ComposeLambda3 keeps only the low 8 bits of the changed flags it receives, so any bits above that are silently lost before the combiner uses them. The combiner should carry the full int value it is constructed with, so recomposition decisions see every flag passed in.

Right now the constructor takes changedFlags as an int but stores it in a byte field, casting it down. A comment even notes that only the low 8 bits are kept. Any caller that sets bits 8 and up, which is likely as the number of parameters grows (slot, experimentData, selected, modifier, params and the two click callbacks), gets those bits dropped. Negative values are also possible after the cast when bit 7 is set, which probably confuses whatever reads the field later. The fix is to make the field an int and assign the argument directly, matching the constructor signature. I'm not masking or widening elsewhere, because the int is already what callers pass.

I still need to check the code that reads changedFlags, probably in the Combiner method, to make sure it expects an int and does no byte-specific handling. A test should construct the lambda with a value that sets bits above the low byte, and also one with bit 7 set. It should assert that the stored field equals the input exactly.